Saving an invoice fails when a line names a product that isn't in the catalogue yet, with a blank product id and no stock figure. The invoice should save, the new product should be created, and its stock should drop by the quantity invoiced.

When an invoice comes through CreateCommonModule.do with totalProductCount of 1, the line carries hdnProductName1 but an empty hdnProductId1 and no stock value. So the save probably takes the path that creates a product from the name and then adjusts its stock. The likely fault is the missing stock value. Instead of counting it as zero, that path probably tries to parse or subtract from a null or empty value and the save breaks. I would rather count a missing stock as zero where the line is handled than require callers to send it, because the line form may leave it empty.

There are edge cases. An existing product with a real id has to keep its current behaviour. A blank id must never be read as a numeric id. The test should post an invoice with a line for "Fresh Sprocket" with quantity 2, list price 5 and total 10, and no stock field. It should check that the response is 200 and that the page shows the subject. It should also pin QUANTITY_IN_STOCK in CrmProducts at -2, so a missing stock counts as zero and the invoiced quantity comes off it.